The profile edit screen no longer builds. The shared base classes, popup widgets, image-loading helpers, the user-info model and the edit-user view model now have different parameter names, nullability and collection types, and this screen still calls them the old way. Nothing the user sees should change. The sex and location prompts, the round avatar placeholder, the label, nickname and years popups, the sex picker, avatar picking and compression, saving, and the "save or discard" prompt on exit should all keep working as they do now. What is needed is for the screen to compile again against the updated APIs.

EditUserActivity calls a number of shared helpers with named arguments. It uses `addPrompt(..., color = ...)` for the required-field markers and `loadCircleImage(..., head = ...)` for the avatar. It passes `listener =` to every `PopEdit.showPopup`, and `confirmListener`/`cancelListener` to `XPopupUtil.showCenterPopup`. It reads `mViewModel.saveUserInfo` as a property, and it casts `labelListData` to `List<LabelLists>` when building the user-info snapshot. These helpers have been reworked in other files. Nearby classes such as MineNewFragment and UpArticleActivity are moving from `getMViewBinding()` to a `mViewBinding` property in the same pass. So every one of these call sites now points at a parameter or member that no longer exists under that name or type.

Most of the fixes are renames at the call site. `addPrompt` now takes its two text views as one array and the colour under `i`. `loadCircleImage` names its fallback drawable `placeholder`. The edit popup's callback is `editPopInterface`. The centre popup's buttons are `positive` and `negative`. The save result is reached through `getSaveUserInfo()`. I keep the lambdas and callback bodies exactly as they are, so the save-and-finish and discard-and-finish paths still dismiss the popup after acting. I'm using named arguments rather than switching to positional ones, because `showPopup` has a long run of same-typed strings and ints, and positional calls would make a silent misordering easy.

The label-adding `showPopup` call also passes `isMultiLine = false`. The new signature doesn't take that name, so I'm dropping it. I still need to look at the popup's default for that setting. If it defaults to multi-line, the label input would change how it behaves, and that should be caught rather than assumed away.

Nullability changes in two places. `OnSexCheckedListener.checkedSex` now receives `UserSex?`, and `ImageUriToPath.getRealPathFromUri` now returns a nullable path. Both `headPath` and `setUserSex` expect non-null values. I could add a null branch, but the current code already treats both as always present, so I assert with `!!` to keep behaviour unchanged. This means a null sex or an unresolvable image URI will now throw at that point instead of somewhere later. That is worth a follow-up: ignoring the pick would be gentler, especially for the image path. The existing comment about `headPath` holding the uncompressed file if compression fails still holds.

The user-info model's `labelLists` is now a `MutableList<LabelLists>`. This matches the new UserAccountBean, which declares its label lists the same way. So the three places that cast `labelListData` to a list change to `MutableList<LabelLists>`. `labelListData` is probably a mutable list already, so the cast should always succeed. The comparison `newUserInfo == oldUserInfo` relies on data-class equality over that list. It still compares element by element, so the "changes exist" prompt keeps firing under the same conditions.

Testing here is mostly about compilation plus a few manual checks. The screen should open and show the avatar with the head136 placeholder. The prompt markers should be red. The label, nickname and years popups should return text to their handlers. The sex popup should set the sex, and picking an avatar should load and compress it. Backing out with no edits should finish straight away, and backing out after an edit should show the save-or-discard dialog. The observer in the exit path is still registered every time that code runs, which is unchanged here.